The attendee mappers no longer line up with the user model. The UI-side User type has moved into the app's user model package, and user records now carry their identifier as `_id`, not `recordId`. Converting between User and the stored Attendee must compile and keep the identifier intact.

Right now the file imports User from `model` and copies `recordId` in both directions: User to Attendee in `mapToDataModel`, and Attendee back to User in `mapToUiModel`. The user models are moving to `app.model.user`, and the identifier field is being renamed to `_id` across them. The Attendee side follows the same convention, since code that builds attendees already sets `attendee._id`. So this file no longer resolves. Because the mapping is plain field-for-field copying, the fix is narrow: point the import at `app.model.user.User` and map `_id` to `_id` both ways. The ticket, topic and person fields keep their existing nested mappers.

I'll check that the ticket and person mappers this file relies on are updated to the new types the same way. A round-trip test should check that `_id`, `personId`, `qrCode` and the nested ticket survive User → Attendee → User unchanged, including when the ticket is null.